Loading the same local photo with a different rotation or target size shows the wrong bitmap, because the cache only remembers one bitmap per file path. A view with no tag can also crash the reuse check. Each variant should display correctly, and untagged views should not crash.

LocalPhotoLoader currently looks up and stores decoded bitmaps in CACHE keyed only by path. The decoded result also depends on degree and on the width and height in displayImageOptions. So the first variant decoded for a file wins, and later requests get a bitmap with the wrong rotation or scale. I'm folding path, degree, and the option dimensions (or "0|0" when options are null) into one composite string key, and using it for both the get and the put. A separate cache per variant would be heavier and isn't needed. Null decodes stay uncached. The trade-off is that one file may now occupy several cache entries, so memory pressure probably rises somewhat.

isImageViewReuse calls imageView.getTag().toString(), which throws if the tag is null. Flipping it to oriPath.equals(imageView.getTag()) treats a null tag as reuse instead of crashing. Tests should check that different degrees or sizes for one path return distinct bitmaps, that an identical request hits the cache, and that a null tag does not throw.